The search screen can no longer compile against the search view model. It reads the view state as uiState and gets the location a location search should open with as initLocation on the location request. The view model only offers viewState2/viewStateData and locationInput. The wanted outcome is for the view model to offer those names, so the screen builds and behaves as before.

Right now SearchViewModel keeps its view state in viewState2. It already passes that on as viewStateData for the counters' load. LocationRequest holds only locationInput. The search fragment now reads and writes the state as uiState and navigates to ToLocationSearch with event.initLocation, so both names have to exist on the view model side. I could rename viewState2 or locationInput outright. That would break the other callers, though, like the viewStateData getter the counters' load reads through, and data class property names are part of copy. A read-only getter that returns the same object is the smaller step, and it matches how the pattern is already used there. Because uiState returns the same state holder, the fragment's state.copy write lands in viewState2, with no second source of truth.

The same screen also needs matching getters on FilterSelect, FilterRange and its Child, ViewListenerUtil, and the location input. Those are being added alongside. A test should pin down two things. First, uiState is the same instance as viewState2, so a value set through it is seen through viewStateData. Second, initLocation equals locationInput for a given request.